On the ITS device tab, a heartbeat timeout above 127 shows as a negative number instead of the value the unit holds. The iCAN data tab has similar wrong readings for report period and heartbeat. Technicians need to see each device's real setting, from 0 to 255.

The ITS fragment fills etHeartBeatTimeoutIts with heartbeatTimeout.toString(). The field is probably a signed byte, so anything past 127 comes out negative. The iCAN fragment has a related fault: it widens reportData and heartbeatConection with toUInt(), which probably sign-extends high values into very large numbers. Reading all three as unsigned bytes through toUByte().toString() fixes both cases the same way. I prefer this over masking with 0xFF because it states the intent plainly. Values from 0 to 127 display exactly as before.

The other numeric ITS fields, such as the masks, thresholds and durations, still call toString() directly. They probably need a look for the same issue. I also need to check that the save path turns a typed 200 back into the same byte. The ITS test should set a heartbeat timeout of 200 and expect the field to read "200", which the current code cannot pass.